In the Audio144751 playlist status refresh, the local flag `currentItem` holds a boolean answer, but its name reads like it holds an item object. Next to `item` and `activeItem` it is easy to misread. It should get a name that reads as a yes/no question, with no change in behaviour.

Inside the loop over playlist entries, each non-null `item` gets its `uri` and a boolean from `item.isSameAs(activeItem)`. That boolean is stored in `currentItem`. It is then used twice. The first use is the `else if` branch that sets an entry marked PLAYING or STREAMING back to STOPPED when `!playlistIsPlaying || !currentItem`. The second is the block that makes the current item's state follow the player when `playlistIsPlaying && currentItem`. Because the code also has `item` and `activeItem` in scope, a reader could take `currentItem` to be an item reference. Renaming it to `isCurrentItem` follows the usual convention for boolean names and matches the "is" style of `isSameAs` and `isDownloaded`.

This is only a rename inside one method. I have to update both places that read the variable, or the code will not compile. No other file refers to this local. The conditions stay exactly as they are, so playback and cache states behave the same. No new test is needed. Building the project and running the existing tests should confirm nothing changed.